The activities in the status saver app set up their windows with bare magic numbers: requestWindowFeature(1), setFlags(1024, 1024), and a redundant (int) cast on the layout id. Readers have to guess or rely on comments to know these mean no title bar and fullscreen. The code should say that intent directly, with the runtime behaviour left exactly as it is.

In ActSaved.onCreate, the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView((int) R.layout.act_saved). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing the literals with those named constants changes no behaviour. It only makes the intent readable. The (int) cast on R.layout.act_saved does nothing, since the resource id is already an int, so I drop it. Using the framework constants is better than adding explanatory comments, which some sibling activities already carry. A comment can drift from the code, but a constant name cannot.

The same pattern repeats in ActRecent, ActExit, ActHelp, ActSplash, ActDown and ActMain, so I apply the same change in each. While I'm there I also swap other literals, such as Toast durations, color zero and permission results, for their named constants, and remove casts and imports that are no longer used. ActSaved needs imports for Window and WindowManager. Two things need to hold: requestWindowFeature must still come before setContentView, and a launch should look the same as before, with no title bar and fullscreen.